The view binding class for the phone-binding layout implements a vaguely named interface, a_2. Its bind method looks up each child view through an equally unclear helper, b_2.ʻ, and casts every result by hand. Nobody reading it can tell what these types do. The class should use the standard AndroidX view binding interface and child-view lookup, as the other binding classes in the app are being moved to. This keeps the binding code readable and the same across the project.

Right now BindPhoneBinding implements a_2 and, inside the missingId block of bind, calls b_2.ʻ(rootView, id) for each required child. Those are captchaBtnTv, captchaTv, fetchSmsCodeTv, formGroup, loginBtn and phoneTv. Each result gets an explicit cast such as (Button) or (EditText) before the null check. A missing view breaks out of the block. The names give no hint of what they mean, and the cast on every line is noise. DatePickerBinding, CpActivityBinding and DialogLiveRedPackSendBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way, so this class should follow.

I'll change the two imports and the implemented interface, and replace each lookup with ViewBindings.findChildViewById. That method is generic in the view type, so the assignment infers the type and the casts can go. I'm not wrapping the old helper or keeping a_2 alongside ViewBinding, because that would keep the unclear names alive. The missingId flow and the null checks stay as they are, so a missing child still ends the lookup at that id. The order of lookups also stays the same.

Whatever a_2 declared, probably a root-view getter, has to match what ViewBinding requires. I need to check that the existing getRoot override fits, and that nothing else in the project still refers to BindPhoneBinding as an a_2. A test should inflate the layout, call bind, and check that all six fields are non-null and of the expected widget types. It should also check that bind on a root lacking one of those ids still fails the same way it does now.